The add-place wizard has no end-to-end test for walking through its steps and then resuming a saved draft after the app is closed and reopened. That gap leaves the autosave and Resume behaviour unguarded, even though losing a half-finished place is what hurts users. Please add one test that drives the whole wizard from the main activity: name, description, hashtags, location and media. It should then relaunch and check that Resume restores the page, the fields and the media. The wizard job tests also still carry leftover debugging output and a watchdog thread. Strip those out so the suite stays readable.

Right now the wizard rule in this test class cleans state and saves the Harbor Light draft. It also starts a watchdog thread via `WizardSteps.watchdog(240)` and interrupts it afterwards. `waitFor` logs each step and, on timeout, calls a `dump()` that prints every text on screen, the upload queue jobs, the WorkManager infos tagged with `PlaceUploadWorker`, the draft media files and the `AddPlaceViewModel` state. `click` and `answer` log too, and one stray `WizardSteps.step` call sits in the upload-retry test just above the comment it duplicates. All of this was scaffolding for chasing hangs. It drags in WorkManager, the worker class and semantics imports that the tests themselves never need. I'll drop it and let `waitFor` be a plain `rule.waitUntil`.

The real gap is coverage. The other tests here cover submission and background upload, but nothing walks through the wizard steps or checks that a draft written mid-wizard survives a relaunch. The seeded Harbor Light draft is useful for this. The new test first sees "Saved draft: Harbor Light Cafe", discards it and starts fresh. That exercises the discard path before building a new draft.

I'll drive it through the UI rather than calling the view model. Each step checks a rule users actually rely on. Next stays disabled until a name is typed, and a similar place ("Swift Bean Coffee") is hinted. The unlabeled back button returns to the name with its value kept. Duplicate hashtags are dropped regardless of case, and a pill can be removed. An address the geocoder can't resolve shows the error text. After that the test covers the Places suggestion filling city and ZIP, the ZIP lookup through a swapped `DeviceGeocoder.byName`, and "Use current location" through `DeviceGeocoder.near`. For media, the gallery pick, camera photo and camera video go through `answer` with the shadow activity. The test asserts a `_thumb.jpg` exists, removes the second item, and long-presses and drags the video onto the cover.

The tricky part is knowing when the autosave has landed. The draft store write is debounced, and Robolectric's paused main looper won't let the debounce fire by itself. So inside the wait I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` on each poll. I'll then read the store off the main thread, waiting until `wizardPage` is "AddPlaceImages" and the media order is video first, then photo. Checking the persisted draft, not the screen, proves the reorder was saved, which is exactly what a resume depends on.

For the relaunch I'll close `rule.activityRule.scenario` and launch a fresh `MainActivity` with `ActivityScenario.launch`. I'll grab its `ShellViewModel` and wait until the user is loaded and "Favorites" is shown before tapping add. Without that wait the add button could act before the session is restored. After that the test expects "Saved draft: Swift Bean" and taps Resume. It checks that "Cover" and "2" are back on the media page. It then steps back to location and checks that the street is "1 Centre St" and the city "New York". The city is New York and not Chelsea because the current-location lookup overwrote the earlier ZIP result.

Dropping the watchdog means a hang now relies on the `waitUntil` timeouts alone. Each wait has a bound, so that should be enough. The autosave poll has a 10-second bound and the relaunch wait a 20-second one. The remaining risk is the drag gesture. I'll hold for a second before moving so it registers as a long press, nudge by one pixel, then move in ten steps toward the cover's centre taken from `boundsInRoot`.